The recurrence expander builds its event engine twice with copied settings: once for the full rule and once for the rule's own occurrences when COUNT applies. A later tweak to one copy, such as the time fill-in or the week settings, could miss the other and break COUNT filtering. Both should share one setup, with no change in behaviour.

Right now the expander constructs an `EventEngine` from `clauses` and takes `outputsBetween(event.dtStart, until)`. It copies `event.time` onto any output whose time is null while the event has one. When `rule.count` is set, it builds a second engine the same way from the non-`!` entries of `pattern`, repeats the same time mapping, takes the first `count` results into a set, and keeps only the found occurrences that are in that set or in `event.rOccurrences`. The `it in own` check depends on equality, so both passes must produce occurrences in exactly the same form. A difference in the time fill-in between the copies would make matches fail silently.

I'll add a small local function in the method that takes a list of rule strings and returns the mapped occurrences. It closes over `event`, `zone`, `until` and `rule`, and both call sites use it. The only visible difference between the copies is that the COUNT branch uses `rule.toWeekConfig()`, not `rule?.toWeekConfig() ?: WeekConfig()`. Inside `rule?.count?.let`, `rule` is non-null, so the fallback never applies and the two are equivalent. The engine still runs twice under COUNT, and I'm leaving that as it is. Existing tests for COUNT combined with exclusions and added dates, and for timed events whose outputs lack a time, should pass unchanged.